The contact-teacher popup's cancel handler builds a compiler-style nested coroutine class from ContactTeacherListViewModel by hand and passes it to OSUtils.s1. That ties the listener to an internal class with an unclear name. The cancel action should go through the view model's own public operation for updating the WeCom head-teacher add status, keeping the same orderCourseId and status value 2.

Right now the listener's cancel path checks that the view model is non-null and that orderCourseId is non-null. It then constructs ContactTeacherListViewModel$updateWeComHeadTeacherAddStatus$1 with the view model, the id and 2, and hands that object to OSUtils.s1. The listener should not know about that generated-looking inner class. Other call sites are already being moved to named request classes or view-model methods, for example SettingViewModel's getUpdateVersion, which calls OSUtils.s1 itself.

Here I call viewModel.updateWeComHeadTeacherAddStatus(orderCourseId, 2) directly and drop the import. I prefer this over inventing another named lambda class here, because the launch detail belongs inside the view model. I still need to confirm that this method exists and is public, taking a String and an Int, and that it probably wraps OSUtils.s1 in the same way. The null checks stay as they are. A test should confirm that cancelling fires exactly one update with the given id and status 2.